When a weibo deletion succeeds, the success handler insists the originating screen is the weibo details screen. Deleting from any other screen should toast, notify the notes list and the deletion listeners, then close, just as it does from the details screen.

Today `DeleteWeiboSuccessRunnable.run` reaches the context three times by casting `networkRunnable.deleteRunnable.activity` to `WeiboDetailsActivity`. It uses that context for the toast, for `NotesListReceiverHelper.sendDelteNoteReceiver` and for `WeiBoDeleteReceiverHelper.sendDeleteBroadcast`. Yet it calls `finish()` on the same field with no cast. So the cast adds nothing except a hard tie to one screen, and probably a failure if the delete starts anywhere else. I still need to confirm that the declared type of `activity` on the delete runnable exposes `context`. If it does not, that field or a shared base type has to provide it.

I read `activity.context` straight off the field rather than swapping in the activity itself as the context. That keeps the same object behind the toast and both broadcasts. The order stays the same: both broadcasts carry `bean.weibo_id` and go out before `finish()`. A test should run the success path with an activity that is not a details screen. It should check that the toast shows, that both broadcasts carry the weibo_id, and that the activity finishes last.